The position display's degrees-minutes and degrees-minutes-seconds views drop the sign of negative coordinates. A point in Rio de Janeiro (south, west) looks the same as one in the northern and eastern hemispheres. Southern latitudes and western longitudes should keep a leading minus so the shown position is correct.

Both formatDms and formatDm flip a negative value with `if (deg < 0.0) deg = -deg` before they split it into whole degrees and minutes. The absolute value itself is fine, because it keeps the integer truncation and the minute and second arithmetic correct. The bug is that the sign is then thrown away, so the output string has no hemisphere at all. I'll keep the absolute-value step and capture the sign as a string before it, then put that sign in front of the result. The other choice would be to truncate the signed value directly, but that makes minutes and seconds negative and garbles the output. Putting an N/S or E/W letter after the value would also work, but the value alone can't tell latitude from longitude, so a minus sign is the simple fix.

One edge case: a value like -0.5 gives 0 whole degrees, and it still has to show "-0'30…". Because the sign is captured separately from the truncated degrees, it does. The test should feed a southern-western GGA sentence, for example the Rio fix, switch to degrees-minutes, and expect "Lat: -22'54.408|Lon: -43'10.374|".